There is no end-to-end coverage showing that a video recorded from the camera screen survives. A user who taps record, stops, and leaves should find that clip in their pictures and videos gallery under "Me" and be able to open it for playback. A regression here would silently lose recordings.

The camera tests in PanelCameraTest drive the panel through helpers like click, run, screen and lastToast, and check alarm-area state. Nothing follows a recording out of the camera screen. I want one test for the whole journey. It opens the camera by clicking iv_bg, taps btn_record twice with time between the taps, and confirms the "Stop recording" toast. It then goes back, opens "Me", taps btn_pic and waits for the next screen.

On that gallery screen, the gv GridView has to be populated through Robolectric's shadow before the adapter count means anything. I expect exactly one item. Clicking position 0 should land on LocatePlayActivity. That pins down two things: the recording is kept, and tapping it plays it back. I need an import for GridView. The run delays are guesses at how long the async work takes and may need tuning. If the gallery screen is slow to load, waitForNextScreen with its 5000 limit should cover it. No production code changes.